The contact history screen, and several sibling screens, use local variable names that don't follow Java conventions or say what they hold. Some copy resource IDs (id_welriTroToolbar, id_backbutton). One mixes underscores with a Hungarian-style prefix (ifont_size_verysmall). A local is written like a constant (PREFERRED_DEVICE_LIST). A single row index is called rows, and an intent is just i. This makes the code harder to read and review. The names should become conventional camelCase that describe each value, and nothing the screen does or shows may change.

In onCreate the contact history activity reads a pixel font size into ifont_size_verysmall. It binds the toolbar to a local named id_welriTroToolbar and reads the stored device list into a local final String named PREFERRED_DEVICE_LIST. That local has the same name as both the preferences file and the key, which makes it look like a class constant. The table loop counts from -1 with a variable called rows even though it names one row at a time, and the back button local repeats its resource ID. In onOptionsItemSelected the intent being built is called i. None of this is a bug, but the names either copy XML IDs, break Java naming conventions, or mislead.

I want a rename only. The locals become fontSizeVerySmall, toolbar, storedDeviceList, row, backButton and intent. I'm choosing storedDeviceList, not something closer to the old name, so the local stops sharing a name with the "PREFERRED_DEVICE_LIST" string literals. Those literals are the SharedPreferences file name and key. They are persisted data and have to stay exactly as they are, or existing users would lose their history. Resource IDs such as R.id.id_welriTroToolbar and R.id.id_backbutton also stay, because renaming them would reach into the layouts. Only the Java locals change.

I considered going further while I'm in the file. The six nearly identical header blocks and six cell blocks could be folded into a helper, and the dead row == -1 branches inside the data-row path could be dropped. I'm deliberately not doing that here. Mixing a behaviour-neutral rename with restructuring makes review harder, and the header widths and paddings differ column by column in ways that deserve their own careful change. The comment about intent nullness gets its wording updated to the new name. What it claims stays accurate: every case that breaks assigns intent, and the default returns before startActivity.

The loop rename needs care, because row appears as the loop bound, in the -1 header check, in the null checks on deviceRows[row][0] and [1], in the "%d. %s" numbering with row + 1, and in every column index from 0 to 5. Every occurrence has to move together. Missing one would either fail to compile or index the wrong thing. The substring logic on the stored list is untouched, including its need for at least three characters after the brackets are removed.

The same cleanup goes through the sibling screens so the codebase stays consistent. The about screen gets toolbar, aboutText, backButton and intent. In the preferences screen, the saved spinner values are stored values rather than positions, so they become savedDistance, savedRefreshTimeout and the like, and the save button gets a real name. In the main activity, mainTimer becomes discoveryTimer. That last one is a public field, so I still need to check every other class that touches it before renaming.

Testing should show that nothing changed for the user. Opening contact history with no stored preference, or with "[]", should draw only the header row. A populated list should show numbered rows starting at "1. " with the same columns and text size. Each menu entry and the share action should still launch the same targets. A clean build is the main guard against a missed reference.